Each Robolectric screen test that talks to the stub server carries its own copies of the same helpers. Each one stops the server and clears its base-URL property, and each polls the main looper until a condition holds. Several also have a visible-text collector. The copies have already drifted: some settle the looper a few more times after the wait and some do not. I want one shared set of these helpers that every test uses, so a fix to the waiting or teardown logic lands everywhere at once.

In the cart place-order test, the @AfterClass stopServer calls server.stop() and clears StubServer.BASE_URL_PROPERTY by hand. A private idleUntil loops for up to 10 seconds. Each turn it idles the main looper shadow for 100 ms and sleeps 20 ms, and it stops as soon as the condition is true. The same code sits in the menu list, menu-to-cart and ordering-bridge tests. Those versions add five extra settle rounds after the loop, and the two menu tests bring their own texts walker, so one bug has to be fixed in every file.

I'll move all of this into AppTestKit in the stubs package. AppTestKit.stop(server) becomes the teardown, and the waiting lives in one idleUntil that takes a settle count. This test imports idleUntil directly and keeps its old behaviour, which means no settle rounds. That assumes the shared function defaults settle to zero, and I need to confirm that. The tests that had settle rounds can pass settle = 5, which matches what they did before. Once the local helper is gone, the Looper, Duration and probably the shadowOf imports are no longer needed for it. shadowOf is still used for ShadowToast-style checks here, so that import stays. The home-based tests can also share a startForHome that resets HomeRepoProvider's cached repo. That doesn't affect this file.

This is purely a refactor, so the check is behavioural: the cart place-order flow still passes with the same timing. After the class finishes, the base-URL property must be cleared, otherwise later test classes would pick up a stale URL.